The entity layer exposes the same types under several names through typealiases: HistoryItem is also UserPostWithProducts and UserPost, PostLike is also Like, VendorWithCoupons is also VendorWithCouponCount. Each row type should have one name everywhere, so readers and searches find every use.

Right now HistoryItem is declared once, but two typealiases expose it again as UserPostWithProducts and as UserPost. Its Parcelable creator class is still called UserPostWithProductsCreator and is typed with the alias. Views such as LookAdapter, LookViewHolder and WishlistLooksFragment import the alias, and Post's secondary constructor takes a UserPost. PostLike and VendorWithCoupons have the same pattern, and Color is an alias for Color2. I could keep the aliases and only fix the creators. That would leave two names per type, which is exactly the confusion I want gone, so I am deleting the aliases and renaming each creator to match its class. For Color I am making it the real data class.

Once the aliases are gone, every remaining reference stops compiling. That is useful, because the compiler lists each caller I still have to update, including ones in files I haven't opened yet. Renaming the creators changes nothing at runtime: parcel reads and writes keep their order, and CREATOR stays a @JvmField. A parcel round-trip test for HistoryItem, with both an empty and a non-empty product list, would confirm this.